The game fragments for Shishi, Shifen and Saiche each pick their special title-grid play mode by comparing `playGroupId` against a bare `-1`. This happens in `submitBet`, `resetBetState`, `oddsSelected`, `onPlayChanged` and where the title list is rebuilt. The magic number hides what the mode means. It is repeated in many places and across files, so it could drift if the value ever changes. The checks should instead refer to one named group ID that says what the mode is, and behaviour should stay exactly the same.

Right now `GameShishiFragment` branches on `selectedPlayChild.playGroupId` (or `lotteryPlayChildInfo.playGroupId` in `onPlayChanged`) being `-1`. In that case it builds its own bet request, clears the selected state of the title items, refills the shared title list that `titleAdapter` holds, uses its own odds-selection handling, and rebuilds `liuheTitleLayout`. For any other group it defers to `GameBasePlayFragment` or returns early. Two of the comments say "playGroupId -1", which tells a reader nothing about what the mode is. `GameShifenFragment` and `GameSaicheFragment` repeat the same literal in the same five methods.

I want to compare against a named constant, `LotteryPlayChildInfo.GROUP_ID.KUAI_JIE`, everywhere the literal appears. Putting it on `LotteryPlayChildInfo` keeps it next to the `playGroupId` field it describes. I'm not adding a helper method like `isKuaiJie()`: a plain constant keeps each check a one-for-one swap, which is easy to review as behaviour-neutral. The constant must equal -1 and have a type that compares the same way the literal did against `playGroupId`. If it were a boxed type, `==` would compare references, so it should be a primitive `static final` to be safe. I haven't yet checked whether `GROUP_ID` already exists or other code needs it, so that still needs a look.

The change has to cover all three fragments together, so no file mixes the literal with the constant. After this, a search for `playGroupId` compared with `-1` should come up empty in these fragments. The comments still mention "-1"; that stays correct as long as the constant's value is -1. A test should pin down that `KUAI_JIE` is -1. It should also check that a play child with that group still takes the custom submit, reset, title and odds paths, while any other group still falls through to the base class.